The coroutine state-machine classes and suspend signatures extend or take a local `Continuation2` type rather than the Kotlin runtime's continuation base class. Because of this, they don't plug into standard coroutine machinery. `StartRecordingContinuation` and similar frames should build directly on the Kotlin coroutine runtime.

Right now `StartRecordingContinuation` extends `Continuation2`, and its constructor also takes a `Continuation2` as the parent frame, which it passes to `super`. Its `@ContinuationMetadata` points at `startAudio`. The class keeps its `labelBits` and `result` fields and the `voiceInputManager` reference. Where `Continuation2` stands in the type hierarchy is unclear. The problem is that frames built on it are not the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so they don't line up with how suspend functions expect their frames to be shaped.

The plan is to make `ContinuationImpl` the superclass and the constructor parameter type, and to import it. The `labelBits`/`result` layout and the field assignment stay as they are. The same swap has to go across all the sibling continuations and interfaces, including `ScopeEffect`, `ViewWrapper2`, `AsyncDataSource` and `awaitFrame`. Some of those can take the broader `kotlin.coroutines.Continuation` interface where any caller frame is acceptable.

Typing the parameter as `ContinuationImpl` here is narrower than the `Continuation` interface some Kotlin siblings use. Callers passing other `Continuation` implementations probably need a look.

A test should confirm that `startAudio` suspends and resumes through this frame, and that the result reaches the caller.